The service view classes are full of explicit downcasts on values that are already typed. Entries read from a service's property map are cast to DeviceProperty, and results of the find, findFirst and firstMatch lookups on action set devices and their settings are cast to ActionSetDevice or ActionSetDeviceSettings. These casts add noise, draw IDE warnings about redundant casts, and suggest the collections return untyped objects when they don't. The aim is to clean up the dimmer outlet view and the other service views so they read values directly by their declared types, with no change in behaviour.

In OutletServiceDimmers, updateSwitch reads PROP_OUTLET_STATE and PROP_NAME from service.getPropertyMap() and casts each result to DeviceProperty. The state-change path that runs when the parent is the dimming service, and the scene refresh path, both read DIM_PROPERTY from the parent's property map with the same cast. getSceneSettings casts the result of actionSet.getActionSetDevices().findFirst(...) to ActionSetDevice. My working assumption is that these accessors already return typed values, a property map keyed to DeviceProperty and typed device and settings collections, which would make every cast redundant. That is an inference from how the code is used, so I will confirm the generic signatures before I rely on it. If any accessor still returns a raw type, removing its cast turns into a compile error rather than a silent change, and the fix is to type that accessor, not to keep the cast.

I could silence the warnings with suppression annotations, or keep the casts as documentation. Both leave misleading code behind. The same pattern appears in OutletServiceAZCOutletButtons, MediaPlaybackServiceUpnp, IRBlasterService and BasicServiceDimmers, so I will sweep those files consistently instead of fixing this class alone. I will change only the casts. The variable declarations keep their explicit types, so readers still see what is being handled.

Null handling stays exactly as it is. A cast on null yields null, so removing one changes nothing. The actionSetDevice != null check in getSceneSettings still works, and IRBlasterService still checks property == null. Paths that dereference without a check, such as levelProperty.getValue() on the parent's DIM_PROPERTY, behave as they do today. Where a containsKey guard precedes a get, it stays. I am not adding null checks here, because that would be a behavioural change and out of scope.

No new tests are really needed, since the compiler is the main check. The existing behaviour worth protecting by test is this. The switch state follows PROP_OUTLET_STATE. The label falls back when PROP_NAME is absent. A parent dim level above zero checks the switch and sets State true, and a level of zero gives State false. Scene settings come only from the matching action set device and are empty when there is no match.